Several validation routines in the compiler layer that checks annotations and local variable declarations use vague or meaningless local names. Examples are a resolved annotation type held in a variable called `result2`, and loop variables called `thing` for both annotation element methods and declared variables. This makes the annotation-type check, the shorthand-annotation missing-argument check and the duplicate-local-variable check harder to read and review than they should be. I want these locals renamed to say what they hold. Compiler behaviour, error codes and error placement must stay exactly as they are.

Three spots carry uninformative names. In the annotation-type resolution, the resolved type from `typeSym.getResolvedType()` is stored in `result2`. That variable is then null-checked, tested with `isAnnotation()`, passed to `error` with `ERROR_NOT_ANNOTATION_TYPE`, and finally given to `recordUsage`. In the shorthand-annotation check, a loop over `annotateType.getDeclaredMethods()` casts each entry to `JavaMethod` and calls it `thing`. Any element other than "value" that lacks a default triggers `ERROR_MISSING_ANNOTATION_ARGUMENT`, and the loop returns at the first one. In the duplicate-locals check, each `VariableSym` is also called `thing`. The code looks it up by name in the `locals` map, reports `ERROR_DUPLICATE` on the name symbol when one exists and otherwise on the declaration, and then overwrites the map entry.

For the first spot I choose `annotateType`, because the shorthand routine already uses that name for the same concept, so the two places will read consistently. For the loops, `method` and `variable` say exactly what the cast produces. I leave the iterator in the duplicate check named `things` and keep `found`, `cookie` and `nameSym` unchanged. Renaming only the element variables keeps the edit tight. A broader rename, or extracting the cookie-selection logic into a helper, would widen the change without making these loops any clearer. The names `method` and `variable` need a check against fields or parameters they could shadow in those methods. Each is local to its loop body, so the only risk is shadowing, not a behaviour change.

Nothing else should have to change. These are purely local renames, and every use of each variable sits within its method. I still need to confirm that no other reference to `result2` or `thing` remains in those scopes after the edit. The compiler will flag any I miss.

Tests should show that behaviour is unchanged. A non-annotation type used as an annotation still reports `ERROR_NOT_ANNOTATION_TYPE`. An unresolved type still returns silently. A shorthand annotation with a non-value element lacking a default reports once and stops. Duplicate locals are still reported against the latest prior declaration, on the name symbol when one exists.